In a notebook's question list, a question that has a picture sometimes shows no picture at all. This happens after the list is re-sorted with the up or down order buttons and rows get reused. Any question with a picture should always show that picture in its row, whatever order the list is in or whichever row it lands on. Otherwise people cannot see at a glance which mistakes they photographed.

In TopicListAdapter's convert, the only line that touches topic_image's visibility is in the empty-titlepath branch, where helper.setGone(R.id.topic_image, false) hides the view. The other branch only hands the path to Glide. BaseQuickAdapter reuses view holders, so a holder first bound to a question without a picture keeps its image view gone. If that holder is later rebound to a question that has a picture, Glide loads into an invisible view. Re-sorting the list is an easy way to trigger this.

The fix is to make the non-empty branch set the view visible before loading, so each bind states the visibility outright. I keep the bind logic symmetric this way instead of resetting views in some recycle hook.

For the test, I extend the existing ordering test in QuestionTest. It gives the third question a titlepath, saves it through the WrongTopicItem DAO, sorts with order_up so that question comes first, and asserts that the first row's topic_image is VISIBLE. The same test then opens the details page and looks for the visible fragment to check its topic_title. Once a picture is involved, the details page probably loads it through Glide, which may attach its own headless fragment to the fragment manager. That fragment has no topic_title view, so the loop would then fail on a null view. I therefore narrow the check to TopicDetailFragment instances, which needs that import.